When a site visit is uploaded without a photo having been taken, the app gives the user no clear signal, and the outcome is unclear. Instead the user should see a toast saying "The photo could not be uploaded", and the site visit screen should stay open so the visit is not lost.

On a real device, a site visit with no photo has no file to decode, so there is no bitmap for the upload to send. The existing tests run with Robolectric's default graphics, where decoding can apparently succeed without real image data. That probably hides this path entirely. I need the upload handler on SiteVisitIntent to check for a missing photo or a failed decode before it builds the request. When that happens it shows "The photo could not be uploaded" as a toast and returns without calling finish. Reporting the failure is better than silently skipping the image, because the visit would then reach the server without the photo the user expects.

The test gives a location ("Doha", 25.3, 51.5) so that only the photo is missing. It builds the activity with no extras, clicks btn_site_visit_upload, and asserts the toast text and that the activity is not finishing. It runs under GraphicsMode NATIVE so decoding behaves as on a device. Whether the handler also needs to guard against an image path that is present but unreadable still needs a look.